On the device registration step of the login set-up, sending the app to the background and bringing it back should leave the screen working as before. The spinners must still follow the user's choices, and the field checks on Register must still run in order.

The registration test now builds LoginActivity once with setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. Nothing checks what happens to the registration fragment on a pause and resume. Probably the spinner wiring or its listeners are set up in a lifecycle callback that runs again, or gets torn down, on the way back. That still needs a look in the fragment. I keep the ActivityController in the test and read the activity through a getter on it. The other tests then go on using activity unchanged, and I add no second launch path.

In registrationChecksItsFieldsInOrder, I pause and stop after reaching registration, then restart, start and resume, before the existing sequence. The sequence taps bt_register, expects "Enter Device Name", then types "Lobby". Any fix in the activity or fragment has to keep that order intact after the round trip. The test pins down that the ordered checks and the spinner behaviour survive a background cycle, the same way the kiosk face-registration test now checks that the camera runs again after resuming.